When an Mp3PlayerNoSeek is given a different audio URL, or an empty one, each call adds another player row beside the old ones. The widget should always show a single row for the current audio, with the previous row gone, so players that get reused or updated do not fill up with stale rows.

Right now setAudio inflates a fresh row whenever the URL is empty or differs from audioUrl. It rebinds playIcon, deleteIcon and the content click listener to that row and calls addView. Nothing ever detaches the earlier rows. They stay on screen with their own click listeners, and the view fields point only at the newest one. A second method, probably the one for local or recorded audio, inflates and adds a row the same way and has the same buildup. The fix is to clear the container just before adding the new row in both places, so the container holds only the row the fields refer to.

I will use removeAllViews instead of tracking and removing only the previous row, because this layout appears to hold nothing besides that row. That still needs a check against any children declared in XML. I will also update the doc comment to say the row is replaced. A test should call setAudio twice with different URLs and assert the child count is one and that playIcon belongs to the remaining child. It should also check that repeating the same non-empty URL changes nothing.